Task completion in this package flows through an in-house `Request` wrapper rather than the Play Services tasks API. Callers cannot obtain a standard `Task` to chain, observe or await. Results such as the string list from `ListResultTask` should complete a standard task completion source instead.

Today `TaskRunnable` holds a `Request<?>` as its completion source and exposes it through `getCompletionSource`. Subclasses such as `CallbackTask`, and `ListResultTask` by way of `BaseTask`, take a `Request` in their constructors. `ListResultTask.onResult` unwraps the raw result through `ResultManager.unwrap` and hands it over with `callback.deliver(result)`. I want the completion source to be a `TaskCompletionSource` throughout. The field type and constructors change together, so the change is a type swap across the hierarchy rather than an adapter. An adapter would leave two completion mechanisms living side by side.

In `ListResultTask` the constructor takes `TaskCompletionSource`, and `deliver` becomes `setResult`. `BaseTask`'s constructor and its `callback` field probably need the same retyping. Any other subclass or call site that builds a `Request` still needs a look. A test should check that `onResult` completes the returned task with the unwrapped list. It should also confirm the `super.onResult` call still runs first.